In the news service list, when a load-more fails, the next load-more skips a page. This happens with no network, with a failed request, and with a non-zero respCode from the server. Also, with no network, the list's pull-to-refresh or load-more spinner keeps running. A retry after a failed load-more should ask for the same page again. A failed no-network attempt should also end the list's refresh and load-more indicators, so users neither lose items nor see a stuck spinner.

Right now onLoadMore raises pageNo and then calls loadData with isRefresh false. If that request never produces data, pageNo stays advanced. There are three such paths. The no-network early return, the onFailure callback, and the success callback's branch for a non-zero respCode all leave the counter alone. So the next load-more requests pageNo + 1 and the page that failed is never fetched. The no-network branch also returns after showing the alert and the no-network panel without touching mlistView, so a pull or load-more gesture the user started is still spinning.

The fix is to decrement pageNo on each of those three failure paths, and only when isRefresh is false. A refresh presumably sets the page itself rather than incrementing it, so rolling back there would push the counter below its starting value. I could instead increment pageNo only after a successful response, but onLoadMore already depends on loadData receiving the raised value. Keeping the increment and undoing it on failure needs less restructuring. Inside the callbacks I write NewsServiceListActivity.this.pageNo so the outer field is the one updated. In the no-network branch I also call mlistView.stopRefresh(true) and mlistView.stopLoadMore(). The comments in onLoadMore and above the no-network check need to be rewritten to match.

I still need to check that onFailure and the respCode branch don't both run for one request, since that would decrement twice. A test should cover a failed load-more followed by a retry and confirm the same page number is requested again. It should also check that a failed refresh leaves pageNo unchanged and that both indicators stop when there is no network.